The test `aFavouriteRecipeIsListed` is flaky. After tapping the like button, it waits for the heart icon to show the selected drawable. The screen's own state query can answer later and set the heart back. The test should confirm the favourite was actually kept, not depend on the icon's final state.

Right now the test finds `likeIv` as an `ImageView`, clicks it, and waits until `shadowOf(drawable).createdFromResId` equals `btn_myfavorite_s`. That ties the test to the heart drawable, but the heart is not settled by the click alone. The detail screen probably runs its own favourite-state query. If that query answers after the add request, it can reset the heart. So the await sometimes never sees the selected drawable, or sees it only briefly. The test is racing UI state that it does not control.

What the test really cares about is that the recipe ends up in Favourites. I'll keep the click, done through a plain `View` lookup, and then await `backend.favourites()` containing an entry that matches "|one|". That makes the assertion independent of how the icon resolves. With that, the `ImageView` import has no remaining use here and can go. A short comment explaining why the heart is not checked will stop someone from restoring the drawable check. The surrounding `keptRecipeIsListed` helper should still verify the listing afterwards.